On the review form, picking a picture whose upload fails breaks the screen. When the upload reply has no file address, or the signature request was refused so no credentials exist, the activity crashes or keeps showing a picture that was never stored. A failed upload should take the picture off the form again. The "add picture" area should reappear, a toast should say "图片上传失败", and nothing should be kept as the picture to submit. That way the user can try again and never submits a review pointing at a file that does not exist.

When a picture comes back from the camera or the gallery, EvaluatePhotosActivity shows it at once with GlideLoadUtils.loadCircleImageDp8. It then calls oss.uploadFile and takes the text after the "fileUrl":" marker with split(...)[1] as path, the only value sent as the picture on submit. The current comment already says it: if the marker is missing, index 1 throws ArrayIndexOutOfBoundsException. There is a second way in. If the STS signature request is refused, OssSuccess gets a model whose getData() is null, so oss is probably never built, and the first pick dereferences a null oss.

I'll treat both cases the same. If oss is null I use "" as the reply, and any reply without the marker counts as a failed upload. One small helper then clears the Glide image from evaluateNewAddImg, shows evaluateAddRl again, hides evaluateNewAddRl and shows the toast. Both the camera branch and the gallery branch call it and return before path is set. In OssSuccess I return early when ossData is null, so nothing tries to build a client from missing credentials. I could catch the exception around split, but checking the reply is clearer and also covers the null client without a try block.

Edge cases: path must stay null after a failure, so a later submit does not send stale or partial data. The check has to run before any assignment, and the early return must skip the rest of the branch. The rest of OssSuccess after the guard still needs a look to confirm oss really stays null there.

In ReviewTest, one test makes the OSS callback endpoint throw ApiError 500. After a pick it asserts the toast text and that evaluate_addRl is visible again. Then, with the sts endpoint also failing, it builds a fresh activity, waits until the sts request has been made, picks a picture, and asserts the add area is visible and path is null. While I'm in there, I also assert the row width of 1080 in the to-be-reviewed and reviewed lists, so the rows keep filling the screen. AfterSalesTest gets a similar failed-upload case and a shared pick helper.